The date helpers in DateUtils use variable names that say the opposite of what the code does. In the method that labels dates "今天" or "明天", the variables named yesterday and dayBeforeYesterday actually hold the starts of tomorrow and the day after. A comment has to explain this. The same-day check also stores its day comparison in a flag called isSameMonth. The names should match what the code means so readers are not misled. Behaviour must stay exactly the same.

In the labelling method, the code sets startDay to midnight and takes today from it. It then adds one day to get a variable called yesterday, and one more day to get dayBeforeYesterday. The branches use these to return "今天" for [today, yesterday) and "明天" for [yesterday, dayBeforeYesterday). Everything else gets getWeekdayName plus the MM-dd stamp. The logic is correct, but the names run backwards, and a comment is the only guard against misreading them. I'll rename them to tomorrow and dayAfterTomorrow and drop the comment, because the names will then say what the comment said. The interval bounds stay as they are: !date.before(start) includes the start, and date.before(end) excludes the end. The fixed 24-hour offset means a day that contains a DST change could be an hour off. I'm leaving that as it is, since this is a pure rename. Further down, the check compares YEAR and DAY_OF_YEAR, but the day result goes into isSameMonth. I'll rename it to isSameDay. The return value is still isSameYear && isSameDay, so the method returns the same thing.

Both renames are local variables, so no callers change. Related naming cleanups in other files probably go with this change. A test should pin down behaviour at the boundaries. Today at 00:00 and at 23:59:59.999 should give "今天". Tomorrow at 00:00 should give "明天". The day after tomorrow at 00:00 should fall through to the weekday label. The same-day check should return true within one date and false for the same day-of-year in a different year.